The ad-banner setup in the feedback screen and several sibling activities still casts `findViewById` results by hand and carries leftover imports and vague names. It works, but it is noise. A tidy, readable version with identical behaviour is wanted so these screens are easier to maintain.

In `FeedbackActivity.init`, the call to `showSecondPageAd_TwoBanner` passes `(ViewGroup) findViewById(R.id.bannerView2)`. That explicit cast is probably the only reason `android.view.ViewGroup` is imported at all. `findViewById` is probably generic in the base class chain, so the compiler can infer the target type from the parameter of `showSecondPageAd_TwoBanner`. That makes the cast redundant. I will drop it along with the now-unused import. Nothing else in the file changes: the title, the back button and the `@OnClick` submit handler stay as they are.

The same cast appears in `AllTypeActivity`, `ArticleDetailActivity`, `VideoActivity` and `AllPosterActivity`, so I clean those in the same sweep. While I am there I also tidy unclear names, such as `isEdit`, `adapter1` and `getArticle`, and casts like the ones on the colour-picker views in `AddTextActivity`. I still need to check that the parameter type of `showSecondPageAd_TwoBanner` is what inference will pick. There are no behaviour changes here, so compiling cleanly and confirming the second banner still appears on each screen is enough.